A parcel's details screen lists the pickup point the parcel is going to, but the row only shows a raw object dump, and tapping it does nothing. A user who has picked a pickup point can't see its name and address properly, and can't open that point to check where it is or get directions. The pickup-point row should show the point's name and address. Tapping it should open a screen with the point's name, address and description, plus a button that opens the location in a maps app, or says that no app can.

In the order details module, the deliveryPoint row renders as a single text, the item's toString(), and has no click handler. The header and order-line rows already carry real text, and the line rows open their product on tap. DeliveryPointScreen already exists as a data class with parcel id, point id and analytics context, but nothing in the orders bindings turns it into a controller. The orders module's order_delivery_point_controller layout has a binding class with no fields. So the pieces are half there, and the point simply cannot be opened.

My plan is to follow the pattern the product rows use. The deliveryPoint row will show the point's name and address from the DeliveryPointItem, and a tap will call the screen's onDeliveryPointClick. OrderBindings will bind DeliveryPointScreen to a new OrderDeliveryPointController, just as ProductScreenCommand maps to ProductDetailsController. Controllers.create passes the screen as the arguments, so DeliveryPointScreen has to become Parcelable.

The new controller extends ParcelScreen so it gets parcelId handling and the shared error path. ParcelScreen's network call is currently hardwired to ParcelRequests.Tracking. Rather than copy the HttpNetworkClient/BaseObserver plumbing, I'll generalise it into a fetch(request, show, failed) method and have fetchTracking delegate to it. The controller then fetches ParcelRequests.Details and reads the parcel's deliveryPoint.

A few edge cases matter here. If the details come back without a point, the name falls back to the parcel title, address and description stay empty, and the map button gets no click listener. If the request fails, the failure message goes into the name field, as the other parcel screens do. If MapsLauncher can't find an app, a toast with error_no_app_can_handle_this_action appears instead of crashing. The binding needs fields for name, address, description and the map button, looked up by id.

The test should run the whole path end to end. Add a product to the cart and select delivery point dp1 on the backend for the checkout group. Place the parcel and deep-link into it. Wait until the details show "Pickup point Mitte", then click that row. Then assert that OrderDeliveryPointController is on top and shows both the name and "Unter den Linden 1, Berlin". Finally, click delivery_point_map and check that the next started activity's data begins with the geo: URI for the point's coordinates. That pins down the row text, the navigation binding, the details fetch, and the maps intent.